The notification settings screen relies on the billing `CustomerInfo` model just to learn whether the user is logged in and which customer id to check push permission for. Login status should be treated as a plain logged-in-or-not answer, and the screen should stop depending on the billing model. Push toggle behaviour must stay the same: the toggle state, disabling when permission is denied, and the subscribe flow should keep checking the current customer's permission, and only while the user is logged in.

Today `tokenData` and `tokenState` hold a `CustomerInfo?`. The `toggleResult` source on `tokenState` reads `token.customerId` when the user is subscribed to push. Three other paths, the launch that posts the toggle result, `disableIfInvalid`, and the subscribe handler, call `repository.loadLoginStatus()` and take `customerId` from that object before asking `pushNotificationHelper.isDenied`. The only reason `app.billing2.CustomerInfo` is imported here is this id lookup. The other view models now cast repository results explicitly, which suggests that `loadLoginStatus` probably no longer hands back a `CustomerInfo`, but I still need to check its exact return type.

I'll make the token type `Boolean?`. The null check on the token stays as the logged-in gate. The customer id comes from `appPreferences.customerId`, written as `token?.let { appPreferences.customerId }` so that a stale stored id is never used while logged out. I could fetch the customer through the repository to get the id, but that adds a network round trip and a callback into simple permission checks that only need a stored id. This also lets the `CustomerInfo` import go. I need to confirm that `appPreferences.customerId` is set at login and cleared at logout. If it is null while logged in, every path quietly skips updating the toggle, the same as a null id does today.

Tests should cover four cases. A null login status must never call `isDenied` and must leave the toggle alone. A non-null status with a stored id must call `isDenied` with exactly that id, and `disableIfInvalid` must still refrain from disabling while `isRequesting()` is true. A logged-in user with no stored id must produce no toggle change. Whatever posts into `tokenData` also has to post a `Boolean?` now, so I'll check that call site.